The 修改密码 (change password) row should no longer be reachable from the Settings list. Users should instead reach the change-password screen from a link on the login screen, which gets out of the way once it is followed. This keeps password changes next to account login, where people look for them. The Settings tests still open every visible row in order and check which screen it launches, and they must agree with the shortened list.

SettingsTest pairs each row id in IDS with the screen in SCREENS that it should open. NET and ACCOUNT cut the list into three groups: rows that need the network, rows that also need an account (from NET up to ACCOUNT), and the rest. Right now set_update_pwd_id sits in the account group and maps to KcUpdatePwdActivity. Once Settings hides that row, the test would still try to tap it and expect the screen, and that fails. So I drop it from both arrays at the same index, which keeps the pairs aligned. The account group loses one entry, so ACCOUNT moves from 9 to 8. NET stays at 4, because the row came after it. I'll add a note to the comment saying the row is hidden on purpose and the login screen's link opens that screen now. That way nobody re-adds it to the arrays.

I won't leave a "hidden" check in the loop, because that would only complicate the pairing. The new route gets its coverage in the account screens test: it opens login from set_login_id, taps login_update_pwd, and builds KcUpdatePwdActivity from the next started intent. It asserts that the login screen is finishing, then runs the existing password-change checks. I still need to confirm that the Settings layout or code actually hides the row, since the test now assumes it does.